When two push notifications arrive, tapping the older one opens the app on whatever the newer push named, not on the offer or category the older notification itself announced. For example, a discount push for one offer followed by a "new in category" push leaves both notifications leading to the category. Every notification in the shade should open the app on exactly what it names, however many pushes came after it. A test should cover several pushes arriving one after another, delivered the way the system really hands them to the app.

Today the messaging service builds each notification's tap action in `getIntent`. It makes an Intent for `SplashActivity`, adds `initiator` and `value` as extras only when both are present, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The doc comment on that method already admits the consequence: every notification shares one PendingIntent, so tapping an older one delivers the latest extras.

The cause is how the system matches PendingIntents. Extras do not count toward matching, so every Intent to `SplashActivity` with request code 0 resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the stored extras with the newest push's. I want the request code to differ per notification, and the natural value is the notification id `onMessageReceived` already computes and passes to `showNotification`. I'll give `getIntent` that id as a second parameter, use it as the request code, and rewrite the comment to say each notification keeps its own PendingIntent and extras. I considered `FLAG_CANCEL_CURRENT`, but it would make the older notification's action dead rather than correct. A unique data URI on the Intent would work but is more indirect than a request code that already exists and is tied to the notification. If two pushes share an id, the second notification replaces the first and its PendingIntent is updated in place, which is consistent. The rule that extras are added only when both fields are present stays as it is.

The current test can't catch this. It builds the service with Robolectric, calls `onMessageReceived` directly on one `RemoteMessage`, and checks the only notification, and a single notification never shows shared extras. I'll rename it to state the broader claim and add a private helper that delivers a push the way the system does: a `com.google.android.c2dm.intent.RECEIVE` broadcast targeted at the app's package with `FLAG_RECEIVER_FOREGROUND`. It carries `google.message_id`, `from` set to the all-devices topic, `gcm.n.e` set to "1", a title, `initiator` and `value`. Going through the broadcast also exercises the receiver path rather than only the service method.

The test sends an offer push with message id 1001 for offer 106, then a category push with id 1002 for category 2. Because broadcast handling is asynchronous, it settles until the notification manager holds two notifications instead of asserting a count at once. It then fetches the notification by id 1001, which assumes the notification id comes from the message id. That is probably how `id` is derived, but I'll confirm it in the service. It checks the title is the offer's, then starts the saved intent from that older notification's content intent. The existing assertion, that the app lands on the offer detail for 106, now proves the later category push did not overwrite it.

With the direct service call gone, the imports for `Bundle`, `RemoteMessage`, `ShopFirebaseMessagingService` and `Robolectric` become unused in the test and should be removed.